The spinner selection listeners in the spare part request screen still use the generated parameter names p0, p1, p2 and p3. That makes the selection logic hard to read: a reader has to work out that p2 is the selected position before the placeholder checks against the id lists make sense. Other fragments that handle spinner selections, such as the appointment request and sign-up screens, are being brought to the same readable naming. This screen should match them, so that all spinner handlers read the same way. Selection behaviour must not change.

This fragment has four OnItemSelectedListener objects: spinnerSelectedCarBrands, spinnerSelectedBrandTypes, spinnerSelectedManufacturingYearsList and spinnerSelectedBranches. Each one overrides onItemSelected with the parameters p0, p1, p2 and p3, and onNothingSelected with p0. The only parameter the bodies use is p2, the selected position. The brand, brand type and branch listeners index their id lists with it and treat an id of 0 as the placeholder row, which clears the stored id. The manufacturing year listener compares the position itself with 0, because row 0 there is placeholder text and not a year. The brand listener also calls getBrandTypes when a real brand is picked.

Nothing here is broken. The problem is readability. The names p0 to p3 say nothing, and the comments above the bodies have to lean on them, as in "position p2 reads brandTypesIdList[p2]". The other fragments being tidied in the same pass use parent, view, position and id, which are the names the AdapterView.OnItemSelectedListener interface uses for these parameters. I want this file to use the same four names so every spinner handler in the app reads alike.

I could rename only p2, since it is the only one used. That would leave a mixed signature where p0, p1 and p3 still look unexplained. Renaming all four, plus the onNothingSelected parameter, costs nothing and makes the signatures match the interface and the sibling fragments. In Kotlin, renaming an overriding parameter triggers a warning only when the name differs from the supertype's name, so matching the interface names can only reduce warnings.

One possible trap is that the new id parameter could shadow something. The bodies assign carBrandsId, brandTypesId, manufacturingYears and branchId, and none of them is called id. They read lists such as carBrandsIdList, not anything named id. So the new parameter name does not capture any existing reference. The comments need to change along with the names: the brand type comment should say "the position" instead of "position p2", and the branch comment should refer to branchIdList[position]. I'll leave the branch listener's log tag "<<<carBrandsId" alone. It looks like a copy slip, but changing log output is outside a pure rename.

Every use of p2 in the bodies becomes position and nothing else moves. The id-0 checks, the position-0 check for years, the null assignments, the getBrandTypes call and the log statements all stay as they are. The empty onNothingSelected bodies stay empty. Call sites that hand these listeners to spinners refer to the property names, which don't change, so nothing outside the listener objects needs editing.

A test has little new to pin down, because behaviour should be the same. If tests exist for these listeners, they should confirm that choosing position 0 leaves carBrandsId, brandTypesId, manufacturingYears and branchId null. They should also confirm that choosing a real row stores the matching list entry and, for brands, fetches the brand types. A clean compile is the main check here, since a leftover p2 would fail to resolve.